Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds, and two login/random tests each carry the same "find the text view showing exactly this text" helper. The copies have drifted. The ones in the add-device and history tests give up quietly when time runs out, so a test can pass even though the list or screen it waited for never appeared. I want one shared wait that fails loudly on timeout and one shared text lookup, used by every test, so that a missed wait shows up as a failure and not as a false pass.

Today AddDeviceTest and HistoryTest each define a private waitFor that repeats 100 times: idle the looper, return if the condition holds, otherwise sleep 20 ms, and after the loop idle once more and simply return. WheelTest has its own variant that repeats 300 times with a 10 ms sleep and throws an AssertionError("timed out"). LuckyRandomTest and LuckyLoginTest each define an identical private text(root, text) that searches AppRun.all for a TextView whose text matches exactly. AppRun is already the shared test utility with idle, all, texts, find and next, so that is where both helpers belong.

The real problem is the silent fallthrough. In AddDeviceTest, the wait after tapping "有响应" works only through side effects: the predicate pulls nextStartedActivity, starts it and asserts on NewFanFragment and "美的风扇" inside the also block. If no activity ever starts, the old helper just returns, those assertions never run, and the test passes. The brand-search waits on list.childCount only hold up because an assertEquals or a row lookup follows them. I am taking WheelTest's behaviour, 300 rounds of idle, check and 10 ms sleep followed by a throw, because failing is what a wait in a test should do. I am not keeping two flavours, one failing and one lenient, because the lenient one is exactly what hides bugs.

Edge cases: the pair-flow predicate calls nextStartedActivity, which consumes the intent, so the predicate has to finish everything on the first non-null result. It does, because the also block runs once and the != null check then ends the loop. Assertions thrown inside a predicate still propagate straight through the shared loop. In HistoryTest the doc comment above the old helper becomes orphaned and ends up above shown(); it should be removed or reworded. The files may also end up with unused View/TextView imports once text is gone, and those need checking.

Every call site changes to AppRun.waitFor or AppRun.text: the page loads and the search filters in AddDeviceTest, the row counts and deletions in HistoryTest, the item counts in WheelTest, and the order/login taps. The check is that the whole suite still passes with the stricter wait. A wait that used to time out silently will now surface as "timed out", and that is the outcome I want.